Our tests drive the game through the canvas, but they get stuck whenever the game switches to an LCDUI Form, such as the purchase form with its "确定" (OK) and "返回" (back) soft keys. A test cannot choose either option, so any flow that passes through such a screen cannot be tested. Tests need a way to wait for that form and press one of its commands as a player would.

TestHost already has the building blocks: midlet() for the running MIDlet, and waitFor, which polls a condition under a description. It can find the current Displayable through Display.getDisplay, but it has nothing for Forms. MIDP gives no public way to list a Displayable's commands. Our emulator's Displayable probably keeps them behind a declared getCommands method returning a Vector, so I will reach it by reflection with setAccessible. I copy the Vector to an array before looping, in case the game thread changes it mid-iteration. A reflection failure becomes an AssertionError, as the rest of the class already does.

The Form may show up a few frames later, so the lookup goes inside waitFor. It counts only when the current screen is a Form that has a command whose label matches exactly. I keep both the command and the Form, then fire it through MIDletBridge's display access commandAction, so it reaches the listener along the same path a soft-key press takes. A test should check that the action actually reaches the listener, and that waiting fails with a clear description when no such form ever appears.